The menu screen's view model builds and updates its state through unclear short-named helpers: `n_2.c`, `t0_2`, and the methods `l` and `h`. Other view models in the app are moving to the standard kotlinx.coroutines flow types and calls. The menu's view model should do the same, with the same behaviour as today, so that all screens share one readable set of state and event primitives and the menu code is easier to follow and maintain.

Right now `MenuViewModel` creates its `state` with `n_2.c(MenuState())` and exposes it by wrapping it in `t0_2(state)`. Every update runs a do/while loop that reads `value` and retries `l(current, next)` until it succeeds, which is plainly compare-and-set. Navigation goes out through `c.events.h(...)`, a non-suspending send. This holds for the error path after `TextMapper.toUiText`, the top-bar `screenState` update in the title and actions setup, and `loadUrl`, which clears the message before launching `LoadUrlBlock`.

The surrounding code is already moving to `kotlinx.coroutines.flow.MutableStateFlow`. The base view model's `appUiState` and the assignment list's flows now come from `StateFlowKt.MutableStateFlow`, and `ShowUrlInput` calls `compareAndSet` on this model's `state`. So `state` has to become a real `MutableStateFlow`, or that caller stops matching.

I'll map each helper directly to its standard form: `MutableStateFlow(...)`, `asStateFlow()`, `compareAndSet` and `trySend`. I'll keep the explicit CAS loops rather than switching to `update { }`. That keeps the structure identical and matches how the Java callers are written.

Two orderings must not change. The early `return` still has to skip both `useCase.execute` and navigation. Navigation still has to be sent only after `execute` finishes. `trySend` does not suspend, which matches the old `h` call in the same place.

I still need to check three things. `screenState` should also be a kotlinx `MutableStateFlow` by now. The `events` channel should support `trySend`. The remaining imports, such as `o7_2`, should still resolve.

Tests should pin down three behaviours. A failed resolve sets the message, leaves loading false, and sends no navigation. A successful path sends `RootRoute` only after execute. `loadUrl` resets the state to `MenuState(null, false)`.